The validated-orders table after confirming a critical INS miscellaneous order now shows only the login (e.g. TAURUS). The row should show the full line (login plus its quantity and qualifier columns) so the user can check what was validated. The test should pin the complete row.

Right now, after clicking BTN_Ok and answering "Oui" to "Confirmez-vous la validation de la commande ?", the test expects the first row of TABLE_TX_VALIDE to read just "TAURUS". That single column is too thin for the user to confirm which order was validated and with what quantities. I want the row to carry the login followed by tab-separated values, expected here as "TAURUS\t66\tA\t50\t10\t10", in the order texteLigne joins the cells. What each numeric column means (probably article, qualifier and various quantities) still needs a check against the screen code that fills the table.

The real work is in the code that builds TABLE_TX_VALIDE, which probably has to add those columns. In this test I only tighten the row assertion. The follow-up query on PRECMD/LIGPRECMD, which still expects one row "T01|5121000001|A|10", must keep passing. That confirms the display change leaves the still-pending pre-orders other than P21001 untouched.